The toolbar menu setup for the history and debts screens picks out menu items by their position in the menu. If the menu's items are reordered or a new item is added, it hides or stores the wrong item, and the filter stops working. The right items should be picked out no matter how the menu is ordered.

Today `onPrepareMenu` uses `menu.getItem(n)` with fixed positions. For kind 0 it stores item 3 as the `HistoryFragment`'s `filterMenuItem`, which `switchMode` toggles later, and hides item 4. Otherwise it shows item 2 and hides item 4 when the `DebitListFragment`'s `savedSelection` is null or empty. The comment already warns that positions 3 and 4 follow the item order in menu_main, so reordering that menu quietly gives the fragment the wrong item. Looking each item up by id with `findItem` (`R.id.action_filter_history`, `R.id.action_filter_debts`, `R.id.action_menu_extra`) ties the code to the items themselves. The positional comment goes away, and the "item 4" wording becomes "the extra item". Probably all three ids are in the same menu, and `findItem` returns null if one is missing, so I need to confirm they exist.

The tests should go through the real toolbar and not fake a `RoboMenuItem` selection. The tap should land on the action view shown for the id, which checks that visibility was set on the right item. They should cover the history filter opening its filter screen (the triage list opens `TriageListFilter`, the attention list `AttentionListFilter`) and the debts "Filtrar" opening `FilterDebt` and narrowing the list to the overdue debts.